The Robolectric screen tests repeat the same plumbing in each class. Each one carries its own @After hook that turns advanced mode back off, and its own little-endian shortAt reader for register bytes. Each opens a screen in two steps: tap the grid tile, then fetch the next activity. Reloaded registers come from Screens, while live registers come from TestApp. The copies can drift apart, and a forgotten teardown could leak advanced mode into later tests. I want these tests to use one shared set of helpers so that each test reads as the user's path through the app.

At present ChannelSetupActivityTest switches advanced mode on with Screens.advanced(true) and relies on its own @After method to call Screens.advanced(false). It opens Model setup and then Channel setup by calling Screens.tapTile and TestApp.next one after the other. It decodes 16-bit register values with a private shortAt that combines the low byte masked with 0xff and the high byte shifted left by 8, then casts to short so negatives such as -120 come back right. It reads saved state through Screens.reloaded(). FlightModeSetupActivityTest and ThrPitCurveActivityTest hold the same @After, and ThrPitCurveActivityTest the same shortAt copy. ModelSetupActivityTest borrows tap and tiles from SettingsFragmentTest instead. So the duplication spreads across several classes.

The need is consolidation. I'll move the byte decoding into TestApp.shortAt, keep the same sign-extending cast, and reach reloaded registers through TestApp.reloadedRegs() so that live and persisted registers sit on the same class. The tap-then-next pair becomes one Screens.openTile(activity, gridId, labelRes, activityClass) that returns the ActivityController, and callers that want the activity call .get() on it. Each test now states its mode up front with TestApp.basicMode(false) instead of flipping advanced mode on and trusting a per-class teardown. That probably means TestApp's start or test setup resets the mode itself, which I still need to confirm when I write basicMode. If the reset isn't guaranteed, I'd rather keep the @After than let the mode leak between tests. I could keep the @After methods and only share shortAt, but that still leaves every new screen test to remember the teardown.

The other test classes change in the same way. ModelSetupActivityTest drops the static imports of tap and tiles and uses Screens.openTile and Screens.tiles against R.id.basic_setup_gridview. Its ModelCache import also goes. Whatever remains of tap and tiles in SettingsFragmentTest, along with Screens.advanced, Screens.tapTile and Screens.reloaded, needs a check for leftover callers before I remove or keep them.

No test logic should move. The assertions stay as they are: source 0x12, reverse 1, subtrim 5, travel -120 and 80, and the reloaded LOW of -120. Keeping -120 is what pins the signed decoding of the shared shortAt. The curve test's 818 and 204 keep the positive path covered. If these still pass in any order alongside the other Robolectric tests, the mode handling isn't leaking.